The dwell-time fee disclaimer on the ride status screen shows the wrong maximum wait. The upper limit follows the threshold value instead of the configured maximum, so with a 2-minute threshold and a 10-minute cap riders see "up to 2 min". The disclaimer should show the real cap so riders are not misled about charges.

In RideHailStatusFragment, the disclaimer reads two numbers from dwellTimeFeeConfig. The threshold comes from "wait_time_threshold_seconds", defaulting to 180. The maximum wait, maxWaitTimeSeconds, is read from that same "wait_time_threshold_seconds" key, defaulting to 300. Only the defaults differ, so whenever the config sets the threshold, the cap simply echoes it. The fix is to read the maximum from its own key, "max_wait_time_seconds", and leave the 300 fallback and the integer division by 60 as they are. If the key is missing, or the value is not an Int, the 300-second default still applies. Non-whole minutes still truncate, as the existing comment notes.

A test should set the config to different values, say 120 and 600 seconds, and check that dwell_time_fees_subtitle reads "Wait time after 2 min is charged, up to 10 min." Using distinct numbers ensures a swapped or reused key would fail.